The project's shared helpers for network checks and for the app-type value used in ad reporting are being consolidated under new names. Other ad loaders and the menu and chat code are moving over. The Batmobi ad loader still calls the old connectivity helper and reads the old app-type constant, so it is out of step with the rest of the codebase. It will likely stop compiling once the old names go. Every ad format it serves should keep its current behaviour: skip loading when offline or ad-free, and report the same app type.

BatmobiLoader gates each of its four entry points on the same condition: the connectivity helper `NetworkUtil.isConnect(ctx)` must return true and `isNoAd()` must be false. Those entry points are `loadBanner`, `loadInterstitialAd`, `loadMediumBanner` and `loadNativeAd`. Inside the banner listener, every reporting call to the API passes the ad type, country code, language code, `App.APP_TYPE`, and an action and result code. Those reports cover request failures, request successes, show and click. The loader does nothing else with the network helper or the app-type value. The change is confined to those call sites and the import.

The need comes from outside this class. The network utility is becoming `NetworkUtils` with `isNetworkAvailable(Context)`, and the app type is now read as `App.appType`. The AdMob loader, the menu config code and the chat detail model already move to these names in the same pass. If this loader is left behind, it either keeps a dependency on a helper that is probably being retired or fails to build once it is gone. Both are worse than a mechanical switch now.

I could add a thin shim that keeps `NetworkUtil.isConnect` forwarding to the new method, so this file stays untouched. I don't want that. The other callers are migrating directly, and a shim would leave two names for one check and make it unclear which is canonical. Switching the import and the calls keeps the file consistent with its siblings and keeps the change reviewable line by line.

The behaviour I must not disturb deserves a check before I trust the rename. First, I need to confirm that `isNetworkAvailable` answers the same question `isConnect` did. If the old one meant "connected" and the new one only means "an interface exists", offline devices would start issuing ad requests that fail and get reported as RESULT_CODE_FAIL. Second, `App.appType` reads like a field rather than a constant. I should look at where it is assigned and make sure it is set before any loader runs. Otherwise the banner reports could carry a default value instead of the real app type. Third, the interstitial path builds its ad with `App.getInstance().mContext` and uses the passed-in context only for the connectivity check. That split stays as it is, and the new helper must accept any context, not just an Activity.

Beyond this file, I still need to look for remaining references to `NetworkUtil`, `App.APP_TYPE` and the old logging and preference helpers elsewhere in the project. The other ad loaders and any code that reads these values should move in the same pass so nothing half-migrated ships. Whether the old classes get deleted afterwards is a separate decision, but the migration should not depend on them surviving.

A test should pin down the gating and the reported value. With connectivity reported as unavailable, none of the four load methods should reach the ad SDK. The same holds when `isNoAd()` returns true, and loads should proceed only when the device is online and ads are allowed. For the banner, a faked success, failure, show and click should each produce a report whose app-type argument equals `App.appType`. The action and result codes for each case should be unchanged from today.